The code uses misleading parameter and local variable names. In the bookmark helpers of AppsFragment, the parameter that holds the apps to add is called mAppsToAdd. The project uses the m prefix for member fields, as in mBookmarks and mMode, so this name makes the parameter read like a field. The listener callbacks use meaningless names like arg0, arg1 and arg3. I want these renamed to plain local-style or descriptive names, here and in the matching spots in the other activities. Nothing should change in behaviour. Reading the code should no longer mislead about scope or meaning.

In AppsFragment, addInCache takes a list named mAppsToAdd. It lazily loads mBookmarks from InternalStorage under the "bookmarks" key, appends every app that is not already present, and writes the list back. It then shows a toast whose count is the size of the argument list. On IOException it calls initFavorites with that same list and true. initFavorites resets mBookmarks to an empty list, writes it, and calls addInCache again when isToAdd is set. The onItemClick and onItemLongClick overrides name their parameters arg0, arg1 and arg3, and only position is used.

The problem is purely about readability. In this codebase the m prefix marks fields: mBookmarks, mMode and mAppsAdapter are members. So a parameter called mAppsToAdd sitting next to mBookmarks suggests the fragment owns a field with that name. Someone reading initFavorites could assume the list outlives the call. The argN names give no hint about what each callback argument is.

I'll rename the parameter to appsToAdd in both addInCache and initFavorites. That covers every use in the loop, the toast and the recursive calls, plus the @param tag in the Javadoc. For the list callbacks I'll use the standard names parent, view, position and id. Parameter names are not part of a Java override signature, so the @Override annotations stay valid. I considered promoting the list to a real field so the prefix would be correct, but that would add state the flow doesn't need, since the list is only passed through. Renaming the variable is the honest fix.

The same problems appear elsewhere. In MainActivity, createAppObjects builds a local list called mAppsList, which I'll rename to appsList. In MainTabsActivity, the anonymous page-change listener has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0), which become position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so nothing else needs adjusting. I must be careful that every reference inside each method is renamed together, and that no new name shadows an existing field. None of the chosen names collide with the m-prefixed members.

No behaviour should change. A test, if one is written, should pin down that adding bookmarks still skips duplicates. It should also confirm the toast still counts every selected app, so three selected with one already bookmarked still reports three. The IOException path should still reset storage and retry the add. Compiling cleanly is the main check, since any missed reference fails to build.